Leaving the Analyzer2 screen while its progress dialog is still up leaks the dialog's window, and each time offline text-to-speech is set up again the earlier engine stays alive. Both should be released properly so the activity stops leaking resources and windows.

In the teardown method, Analyzer2 nulls out audioManager, onAudioFocus and btnCopy and shuts down mTts. It never touches progressDialog. If the activity goes away while that dialog is showing, Android reports a leaked window, and the field keeps a reference to the activity. I'll dismiss the dialog only when it is non-null and isShowing(). I'll wrap the dismiss in a try/catch and ignore the exception, because dismiss can throw when the window is already detached during teardown. Then I'll null the field. A separate issue is in the TTS setup path: when use_offline_tts is set, it assigns a new TextToSpeech to mTts without freeing the old one. A repeat call therefore orphans a live engine binding. Shutting down the existing mTts before replacing it fixes that. Reusing the old engine is the alternative, but it would skip the re-init that resets tts_ready through the listener.

A test should finish the activity while the progress dialog is visible and check that no window leak is reported. It should also run the offline TTS setup twice and check that the first engine has been shut down. The online branch still needs a look, to see whether a leftover mTts there needs the same handling.